The adaptive bandwidth estimator depends on a small set of in-house packages for its Kalman filter, matrices and measurement covariance. We want the estimator on Apache Commons Math's filter and linear-algebra classes instead, so we can drop our own implementations and rely on a maintained, tested library. The estimator must behave as it does today. The first sample seeds the filter and is reported as the estimate. Each later sample that reaches the filter is corrected, then predicted, and the resulting state becomes the reported bandwidth.

Today the estimator builds a one-dimensional Kalman filter from our own types. The model constants are `Matrix` values made through `MatrixFactory`: transition, control, process noise of 10, measurement matrix, and measurement and initial covariances of 36. On the first sample it builds a `KalmanModel` from the transition, control and process-noise matrices, a `ColumnMatrix` holding the sample, and `covarianceB`. It pairs that with a `KalmanCovariance(measureNoiseA, covarianceA)`, wraps both in a `KalmanFilter`, and sets `bandwidth` to the sample. On the path that feeds the filter, it calls `correct` with the new sample, then `predict`, and reads the public `stateEstimation` field.

Commons Math has a near one-to-one match for each piece. `DefaultProcessModel` takes the same five arguments in the same order, with the initial state as a `RealVector`. `DefaultMeasurementModel` takes the measurement matrix and the measurement noise. Its `KalmanFilter` is built from those two and has `correct(double[])` and `predict()`. The state comes through `getStateEstimationVector()`, not a public field. So I keep the structure and call order exactly as they are and swap the types. I build the constants with `MatrixUtils.createRealMatrix` and the initial state with `ArrayRealVector(double[], true)`. I am not redesigning around a different API such as a hand-written scalar filter. The point is to stop owning the math, and scalar code would keep us owning it.

Edge cases: Commons Math checks matrix dimensions when the filter is built, so everything must stay 1x1, and it does. We pass an explicit initial error covariance, so the library's fallback to process noise when that is null does not apply. The copy flag of `true` copies the array, which is harmless here. `predict()` with no control vector does not apply the control matrix, which matches how it is used now.

The public static constants change type from `Matrix` to `RealMatrix`, so anything outside this class that reads them needs a look. Probably nothing does. The `estimator` field's declared type follows the import swap. The build also needs the commons-math3 dependency, and the old packages can go once nothing else imports them. A test should pin down the numbers. The first sample is reported unchanged. With P0 = R = 36, the next sample through the filter gives a gain of 0.5, so the estimate is the midpoint of the two samples. The error covariance then goes to 18, then to 28 after predict, and the next gain is 28/64.